GameActivity registers a broadcast receiver for screen events (unlock via ACTION_USER_PRESENT and others) but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks. The receiver should be removed when the activity goes away.

Today the receiver is an anonymous BroadcastReceiver passed straight to registerReceiver with an intentFilter that includes ACTION_USER_PRESENT. Because nothing keeps a reference to it, onDestroy cannot unregister it. Android then reports a leaked receiver, and the activity can be kept alive past its lifetime. If the activity is recreated, another copy is registered, so events may be handled more than once.

The smallest fix is to keep the instance in a field, assigning it inline inside the registerReceiver call, and call unregisterReceiver with it in onDestroy. That keeps registration in the create path and release in the destroy path. Registration probably happens in onCreate, which pairs with onDestroy, so there is no need to move it to onResume/onPause. unregisterReceiver throws if the receiver was never registered. A test should create and then destroy the activity, and check that the receiver is gone and no leak is reported.